When openChannel is called again while the NIO service is still open and being reused, it starts an extra selector thread on top of the one already running. Reopening a channel on a reused service should not spawn duplicate selector loops. Each selector thread should only follow the service it was started for.

Today openChannel closes any existing clientSocket and then either reuses nioService or builds a new one, as the existing comment describes. After wiring up the socket it always creates a new socketThread. That thread loops on the field nioService.isOpen() and calls nioService.selectBlocking(). On a reused service, the old thread is still looping, so two threads end up selecting on the same service. An old thread also reads the field, so after a rebuild it would start driving the new service instead of ending.

I plan to remember the service as previousService before the try block. If nioService is still that same object and socketThread is non-null and alive, I return early. Otherwise I capture nioService in a final local, and the new thread loops only on that local, so it stops when its own service closes. A test should reopen without closeChannel and assert that only one selector thread exists. A second test should call closeChannel, reopen, and check that the old thread exits and a fresh one starts.